When a user has switched statistics on, the setting survives an app restart but statistics do not. A new process never starts them, so events logged through the stat service are lost. Statistics should come back on by themselves whenever the saved switch is still on.

Today SmartApplication.onCreate registers StatServiceImpl under StatService in AppServices, registers the BuglyApp with the router, and runs the start-up tasks in the main process. It never touches the statistics kit itself. StatFacade.init is probably only called when the user flips the switch on. In a fresh process the kit's in-memory state (StatCore's application, apiProvider, the encrypted DB helper) is empty even though the saved switch is still on. The registered service then has nothing behind it, so events go nowhere. The fix is to check StatFacade.isEnabled() right after the StatService registration and call StatFacade.init(this) if it is true. I keep this outside the main-process check. I also keep it out of the pipe tasks so the kit is ready before anything can log.

A test should simulate the restart. It inits once, then clears StatCore.release, application and apiProvider and nulls the EncryptedDbHelper helper, then calls app.onCreate again. After that, an event sent through the StatService should be stored in LogDao with the expected key. The test ends with StatFacade.stop so the switch is not left on for other tests.